The IPlantable adder mixins do not compile: each of the three plant-state methods compares the block at a position against the mixin's own `this`, and javac rejects that comparison. The mod needs to build so its mixins can be applied and tested.

Each of the three methods reads the state at `pos` through `world.method_8320`. If that state's block, from `method_26204()`, is not this block, it returns this block's own `method_9564()`; otherwise it returns the state it read. The mixin classes nested in SPC_IPlantable_Adders are probably not declared as subtypes of class_2248, so javac sees `!=` between two unrelated class types as incomparable. At runtime, though, `this` is the target block, so the identity check is meaningful.

The code already uses the cast-through-Object idiom (`(class_2195) (Object) this`), so I will cast `this` to Object in the comparison. That keeps it a plain reference-identity check and compiles the same way in all three methods. I could cast to each target type instead, but that means three different casts for no gain. A test should place the plant and check that the state at its position is returned. It should also check that a different block at that position yields this block's `method_9564()`.